The menu controller picks advanced and base permissions by passing the bare strings "1" and "0" as the auth type. It does this both when loading every auth of a type and when loading an EC's auths of that type. These magic strings say nothing about their meaning and are easy to mistype. Other parts of the portal are also moving their literal codes into named constants. The controller should refer to the advanced and base auth types by name, and its behaviour should stay exactly the same.

Today the controller builds the advanced-auth tree by setting authType "1" on an Auth parameter for userOperService.getAuthList. It then passes "1" again to getECAuthList together with loginUser.getCustId(). The base-auth path does the same with "0". So each meaning is written out twice as an unexplained literal. Nothing ties the two uses together, and if one were edited the tree and the EC selection could quietly disagree.

The system module is getting a constants holder with a nested auth section. MenuService in the same module is already being moved onto the menu-type constants from that holder, so I'll use SystemConstants.AuthConstants.AUTH_TYPE_ADVANCED and AUTH_TYPE_BASE here. The auth module's AuthConstants would be the other choice. I'm leaving it out because it carries role and template identifiers. The auth-type codes are consumed by the system module's menu logic, so they belong with the menu constants. A single new import is enough.

The values must stay "1" and "0" exactly, because they go straight into queries. If they changed, the tree or the EC selection would come back empty. One point needs care: MENU_TYPE_BUTTON is also "1", and the two must not be mixed up just because the strings match. The comment about auths of type "0" can stay, since it still describes the value. A test should call both tree endpoints with stubbed userOperService. It should assert that getAuthList receives an Auth whose authType is "1" for the advanced case and "0" for the base case, and that getECAuthList receives the same value along with the customer id.